The video function screens no longer agree on how they talk to the shared base activity, the top bar, the file and string helpers, or the ffmpeg runner. The GIF screen overrides hooks and calls helpers under names the rest of the app has moved away from, and it uses terse top-bar calls whose meaning is unclear. The GIF screen should work against the same base contract, helper names and editor library as the other function screens. It should still produce the same GIF from the chosen slice into the GIF directory, so the screens stay maintainable and new functions can follow one pattern.

Right now the GIF screen imports `ffmpeg.TaskRunner` and hands it the command with a progress duration of 0 and a callback from `createTaskCallback`. It overrides `initViews` and `getLayoutResId`, titles the bar with `qti!!.t(...)`, adds the save button with `qti!!.s(...)`, and builds names and labels with `FileUtils.generateFileName` and `StringUtils.formatRange`. The mirror and inverted screens use their own spellings for the same jobs (`task.TaskRunner`, `d.c`, `topBar.f()`, `getSaveDir`, `uniqueName`). So there is no single contract, and the base class and utilities are being settled on one set of names. This file has to follow, or it stops compiling against the new base.

I'm renaming the call sites and overrides rather than adding aliases in the base class or helpers. Aliases would keep two vocabularies alive, and that is the drift I want gone. Concretely, the hooks become `initView` and `getLayoutId`, and the bar calls become `setTitle` and `addRightTextButton`. The runner call becomes `EpEditor.execCmd` with `createListener`, and the helpers become `FileUtils.createFileName` and `StringUtils.formatDuration`. The `qti` field name is left as it is, since renaming it is not needed for the build. I am not touching the ffmpeg command text or the `gifDir` path.

The behaviour must not shift by accident. `formatRange` was called with the end time before the start time. I still need to check that `formatDuration` takes its parameters in that same order, or the label would come out negative or swapped. `createListener` has to do what `createTaskCallback` did with `imagePath`. The progress total stays 0, so I should check that `EpEditor.execCmd` and the listener handle a zero duration the way the old runner did. The existing comment about seeking and whole-second times stays accurate, because the start and end values and the command are built exactly as before.

Beyond this file, the base activity, the top bar widget, `FileUtils`, `StringUtils` and every other function screen need the same renames. Any remaining caller of the old names would fail to build. A test should pin down three things. First, the screen builds and sets its title. Second, the save button carries `R.id.top_bar_right_text`. Third, a conversion writes a `.gif` under `gifDir` from the unchanged command string, with `execCmd` receiving 0 and a listener bound to that path.